Refreshing the discovery page's Window entry area does not behave well across repeated updates. Each refresh stacks another page-change listener on the ViewPager, so indicator updates run several times. The indicator row can stay hidden after the entries drop to one page and later grow to several again. Page teardown can also detach the wrong view after the list changes. Repeated refreshes should behave exactly like the first one.

The setup method for the Window entries can run more than once. Each call sets a fresh WindowPageAdapter and then registers a brand-new WindowPageChangeListener on vpModule. Listeners are never removed, so after several refreshes every page change is handled by each stacked instance, and the indicator selection logic runs repeatedly. I'm keeping a single listener instance as a final field. On every call I remove it and then add it back. That keeps registration idempotent without needing to track whether it was already added. Swapping in a new instance with clear-and-add would drop listeners that other code may rely on, so I avoid clearOnPageChangeListeners. The comment says a single page hides the indicator group, but when pageCount > 1 nothing makes vpIndicator visible again. I'll set it to VISIBLE in that branch and guard against null, since it may not be bound. In destroyItem, the adapter looks up pagerViewList.get(position). Once the list is rebuilt or shrunk, that position can point to a different view or go out of range. The object argument is already the page view, which the comment says serves as the key, so I'll remove that object directly.

A test should refresh twice with several pages and confirm a page change notifies the listener only once. It should go from one page to several and check the indicator is visible. It should shrink the list while pages are alive and check destroyItem detaches the correct views without throwing.